The image chooser, the image request loader and the host view jobs still use Java 8 lambdas. They need to build at a Java 7 language level, where lambdas are not accepted. The behaviour should stay exactly the same, with only the source form changing.

In GroupAdapter, the cover thumbnail is requested through ChooserTaskManager.loadThumbnail with a lambda taking (path, bitmap). The lambda looks up the grid cell tagged with that path and, if it is an ImageView, sets the bitmap on it. Other places do the same kind of thing with lambdas: the ThumbnailTask's main-handler post, the ImageRequest executor and its thread factory, the LoadImagesTask file sort, and the BooleanSupplier awaits in the test jobs. Every one of them has to become an anonymous class. If only some are converted, the build still fails.

Here the interface is ChooserTaskManager.ThumbnailCallback with onThumbnail(String, Bitmap), so I need to import android.graphics.Bitmap. The body stays identical. Captured variables like gridView must be final or effectively final, and Java 7 requires them to be explicitly final, so I should check that. In anonymous Runnables, a bare `this` now means the Runnable, which is why ThumbnailTask uses ThumbnailTask.this. A test should confirm that the cover still lands in the right tagged cell.